The category tab has two display bugs. When the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the left category list and the right item list can show duplicate entries. The pinned section title on the right list is also stale: it keeps showing the old header after the list gets a new adapter or after the adapter's data changes. Each item should appear once, and the pinned header should always match the current data.

`PinnedSectionListView` keeps a `pinnedView` and a `pinnedPosition` and only rebuilds the pinned header when it thinks the position has moved. Neither field is cleared when the adapter is replaced or when the data changes. If the first visible section is still at the same position, the list goes on showing a header built from the old adapter or the old text. I'll override `setAdapter` to drop both the cached view and the position, because a view from a different adapter can't be trusted. In `handleDataChanged` I'll only reset `pinnedPosition`, which forces the header to be regenerated while leaving the cached view in place, probably so it can be rebound rather than inflated again.

The duplicated items on recreation probably come from `CategoryFragment` filling its category and item lists again each time the view is created, on top of what is already there. That fragment still needs a look, and whatever fix it gets should make a detach/attach cycle give the same counts as the first show.

Two tests in `CategoryFragmentTest` should pin this down. The first detaches and reattaches the fragment with `commitNow` and checks that the left adapter holds 3 entries and the right one 12, the same counts as a fresh start. The second first confirms the pinned header reads "女装". It then swaps in a small `ArrayAdapter` whose only entry is a pinned title and expects "鞋包". Finally it edits that entry in place and calls `notifyDataSetChanged`, expecting "食品". That last step covers the case where the position does not change but the data does. The in-place edit is why the test keeps its own mutable list, and the `Titles` adapter built on `ArrayAdapter` is why the test file needs to import `ArrayAdapter`.